The download client class is called DownloadManager2. The name says nothing about what the class is. It is the client-side front to DownloadService: it binds to the service, queues calls while unbound and replays them on connect. The "2" suffix reads like a leftover version marker, and the name can be confused with Android's own DownloadManager. Readers of the theme store code and the download package have to open the class to learn what it does. The class should carry a name that says it is the service client, and every caller should use that name. Behaviour must stay exactly as it is.

DownloadManager2 is a singleton. Its getInstance creates an instance and binds only on the first call and ignores later contexts and listeners. It holds the RemoteDownloadService binder, exposes the static download directory, and offers static helpers such as queryTask, startDownload and registerListener. ThemeJsInterface calls queryTask to decide whether a theme or wallpaper is already downloading, where a status of 3 means downloading. It calls startDownload to kick off theme and wallpaper downloads. None of that logic needs to change. Only the name does, so this is a pure rename to DownloadServiceClient, which matches the class comment "Client front to DownloadService".

I am renaming rather than adding a new class and deprecating the old one. All the references are internal to the app, and keeping an alias would leave two names for the same singleton. That is risky because the static instance field is what ObserveTaskRunnable, StartDownloadRunnable and DownloadServiceConnection reach into. The instance field, the service field, the constructor and getInstance keep their shapes. Only the type name and the file move.

Everything that touches the class has to follow in the same change. That includes the import and the five call sites in ThemeJsInterface, the package-private runnables and the connection class, and ThemeManageActivity's getInstance call. On the test side it includes the Downloads helper, which resets instance to null, its doc comments, and DownloadServiceTest. No behaviour test is new here. The existing DownloadServiceTest should still pass unchanged in substance: a full download producing "wait", "start", "complete 100" under the directory, the error codes for the missing and failing downloads, and the empty-file case. A repository-wide search for the old name, including comments and any manifest or proguard entries, is probably worth a look too.